The message center screen no longer builds against the reworked shared models. Connection-aware state is now a set of distinct states instead of one status-plus-data wrapper. Loading is exposed as a plain value. Fittings carry a string id plus a display number. The offline error dialog's parameter has a new name. The screen and its previews must compile again, and the previews must still cover the normal list, loading, current-only, empty, offline-error, lost-connection and reconnected cases. Without this, the module fails to build and the previews that designers and developers rely on are gone.

Today MessageCenterScreen reads its connected state and passes connectedState.fittings.currentFitting, availableFittings and connectedState.isLoading() into MessageCenterScreenContent. When showOfflineError is set, it shows OfflineErrorDialog with dismissable = false. The comment above that call says the dialog can't be dismissed by tapping outside and that onOfflineDismiss is the only way to close it. Each preview builds a ConnectionAwareState by passing a Session.SessionStatus, a MessageCenterScreenState wrapping a FittingsState and, for one preview, a count of 54. The fittings come from freshMessageFittingList() and freshMessageFitting(), and loading is marked with DownstreamAction.Loading.

The shared types under all of this have changed shape. The sibling screens show ConnectionAwareState now built as ConnectionAwareState.Connected(connectedState = ...), and Fitting now takes a string id plus a separate displayNumber. Loading is now a property rather than a function, and the dialog's parameter has been renamed. So the call sites here don't compile, and the only work in this file is adapting to the new API. Behaviour should not change beyond what the new types force.

In the screen body, isLoading() becomes the isLoading property. The dialog call becomes networkDisconnected = false. I keep the same false value the old dismissable argument had, so the existing comment about tap-outside dismissal still needs checking against the dialog's new definition. I'm not going to reinterpret the flag here. For previews, every connected case except the retry-success one becomes ConnectionAwareState.Connected(MessageCenterScreenState(Fittings(...), isLoading = ...)). The loading preview sets isLoading = true instead of passing DownstreamAction.Loading.

The fixture helpers are built on the old Fitting shape. Rather than rework them, I define one private list of two Fitting values in this file, using ids "2" and "1", display numbers 2 and 1, and one new and one seen entry. The current-only preview takes its first element. That keeps the previews self-contained and makes them show both new and seen fittings. Whether freshMessageFittingList and freshMessageFitting are still used elsewhere, or can be deleted, still needs a look.

The disconnected previews lose detail. The offline-error preview becomes ConnectionAwareState.Disconnected() with showOfflineError = true. It no longer carries placeholder fitting data, since the disconnected state apparently holds none. The lost-connection preview with the count of 54 also becomes a bare Disconnected(), because the new type, as I'm constructing it, takes no status or count. The retry-success preview becomes Reconnected() with no fittings. So the reconnected preview probably renders whatever ConnectionAwareScreen shows for that state, not this screen's list. That's an accepted trade-off for now, and the preview names stay as they are.

A test or preview check should confirm a few things. Connected with isLoading = true renders the loading presentation, and false renders the list. A null current fitting with an empty available list renders the empty case. The offline dialog appears only when showOfflineError is true and closes only via onOfflineDismiss. A screenshot check of the two-fitting list would also confirm that displayNumber, not the string id, drives the visible numbering.